The engine intercept code types its request and component fields with unclear names such as f8.f_2. That makes the suspended execute state hard to read and to relate to the library's real request type. The fields should carry meaningful, library-facing types.

ExecuteContinuation holds the suspended state of EngineInterceptor's execute step. It stores the request as f8.f_2, a type whose name says nothing. The interceptor already passes that request into execute, and the Interceptor.Chain interface, EngineInterceptor and DecodeContinuation are all moving to coil types: ImageRequest, Options, ComponentRegistry, EventListener and SourceResult. If ExecuteContinuation keeps f8.f_2, it will no longer line up with what execute assigns to c.request, or with what decode receives. So I retype the request field as ImageRequest and import it. Other fields, label handling and the RESUMED flag logic stay as they are.

This is a type-level rename only, and no behaviour should change. I probably still need to check the other continuation classes, like InterceptContinuation, for leftover short names. The existing EngineInterceptorTest should keep passing with the new names. It already checks that a suspended execute resumes into DecodeContinuation with a SourceResult, and that a failure during a paused decode still closes the stream.